The constructor of MaxtureEntry reuses one variable for two different classes, and its null check tests that variable twice. It is hard to tell which SDK classes the check actually covers. I want the check to plainly name and test each of the three required classes, so the probe can be trusted and maintained.

Today the private MaxtureEntry constructor loads MaxturePayEnv into clazz and MaxturePaySDK into clazz2. It then overwrites clazz with MaxturePayActivity. The condition that follows checks clazz, clazz2 and clazz again, so the reference to the env class is lost and one check is repeated. In practice Class.forName probably throws for a missing class rather than returning null, so the outcome may not differ. Still, the code reads like a three-class check while testing only two references. That invites someone to "fix" it wrongly later.

I'll give each lookup its own variable: envClass, sdkClass and activityClass. The condition will test all three, and the rest of the constructor stays as it is. I'll keep the null guard as a defensive check and not rely on exceptions alone. In MaxturePayBridge I'll rename clazz2 to clazz so the naming is consistent. A test should check that payAvailable becomes true only when all three classes resolve.